Extension helpers and Glide option builders are imported from several scattered packages (core.extensions, core.extensions2, common.extensions, plain extensions), and some names differ between them. Consumers such as the billing/subscription screen should import everything from one consolidated extensions package and one Glide options holder, so it builds against a single source.

The subscription screen currently pulls finishActivityForResultCanceled, formatDate, gone and visible from ru.lanrafen.android.core.extensions2, and getDiskCacheOptions as a top-level function from ru.lanrafen.android.utils.glide. The helpers are being gathered into ru.lanrafen.android.extensions2, and the Glide builders now live inside a GlideOptions object. Once that happens the old paths stop resolving, so every consumer's imports have to follow. Other screens that used inflate2 or a GlideUtils/GlideHelper name keep those names through import aliases. That is less churn than rewriting their call sites.

In this file only the import paths change. Call sites stay as they are because the function names are identical. I import GlideOptions.getDiskCacheOptions directly rather than aliasing the object, so the bare call still compiles. Whether extensions2 really has all four helpers with matching signatures, formatDate in particular, still needs a look. The check that counts is a clean compile, and after it the screen should render the same as before.